The order status screen holds the API helpers it creates in local variables that are never read again. Its callback parameters are also named jsonString even where the value is something else, such as the estimated delivery time. This makes the code harder to read. The screen should read clearly and say what each value is, with its behaviour left exactly as it is.

In OrderStatusActivity, two click paths create helpers. One creates a JustActionApi that reports the order action, sets AppConstants.isSkipEnabled and opens FeedbackActivity. The other creates a CheckEstimatedTimeApi that stores "estimated_time" in Preferences and opens DeliveryProcessMapActivity. Each helper is assigned to a local (justActionApi, checkEstimatedTimeApi) that nothing reads afterward. Each onResult parameter is called jsonString. In the estimated-time path that value is stored directly as the estimated time, so the name is misleading. PlaceOrderActivity already calls this same callback's parameter estimatedTime. I will drop the unused locals and use bare new expressions, which the other activities already do for VerifyOtpApi and PlaceOrderApi. I will rename the parameters to estimatedTime and result. JustActionApi's result is ignored, so a generic name fits.

I am not touching constructor arguments, URLs, the trailing true flag or the callback bodies. Creating an object with new still runs its constructor, so if the helpers start their request from the constructor, as the discarded locals suggest, nothing changes at runtime. That is still worth confirming. The Preferences key stays "estimated_time". No test should detect a difference. At most, a check can confirm that tapping each path still writes that key and opens the same activity.